PlayerContent's invoke dispatches to helpers like DownloadPlayerScreenKt.PlayPauseIcon$lambda$20, whose odd names don't match the current UI functions and which are used for their return value. Calls should target the proper UI functions, and invoke should still return Unit as callers expect.

Today PlayerContent.invoke unpacks the composer and changed flags, switches on classId, and returns whatever DownloadPlayerScreenKt.PlayPauseIcon$lambda$20, DownloadScreenKt.fileExtensionLabel$lambda$22 or VideoPlayerKt.updateSeekIndex$lambda$49 hands back. These lambda-suffixed targets are unclear names. I am pointing the three cases at PlayPauseIcon, fileExtensionLabel and updateSeekIndex instead. I am assuming these return nothing useful, so each case calls its target for its side effect and then returns Unit.INSTANCE. A Function2 still has to produce an Object, and Unit is what Kotlin callers expect from a composable lambda. Doing it per case keeps the switch readable. The argument casts stay as they are, including the default branch treating $player as a MutableIntState.

The same rewrite is needed in the sibling dispatch classes: PlayerStopAction, SettingsAction, StringCallback, PlayerComposableLambda, ComposeActionSwitch and ScreenComposable2. Each needs the kotlin.Unit import. I still need to check that the target functions exist with exactly these parameter lists. A test should pin down that every classId reaches the right function with the right arguments and that invoke returns Unit.INSTANCE.